The JSON serializer for metered water rates names its input parameter as if it held non-metered rates, so every line of the method reads as though it handles the wrong entity. Anyone maintaining rate screens has to stop and check which kind of rate is involved. This is part of a wider clean-up of unclear names in the water tax module, such as numbered method names and one-letter variables. I want the names to say what the values are. The JSON this serializer produces must not change in any way: the same keys, date format, rounding and empty-object result for a null rate.

WaterMeteredRatesJsonAdaptor implements JsonSerializer<WaterMeteredRates>, but its serialize method calls the incoming entity waterNonMeteredRates. The body builds a JsonObject with the keys usagetype, fromvolume, tovolume, fromeffectivedate, toeffectivedate, rateamount, minimumAmount and id. Dates go through a per-call SimpleDateFormat with the pattern "dd/MM/yyyy". The two amounts are scaled to 2 places with BigDecimal.ROUND_CEILING and written as strings. A missing value other than the id becomes an empty string, and a null rate returns an empty object.

The problem is only in the name. The type says metered, the class name says metered, and the parameter says non-metered. It is unclear why it reads that way. A reader who trusts the variable name could believe this adaptor serves non-metered rates and edit the wrong class. The fix is to rename the parameter to waterMeteredRates and update every use in the method body.

I am limiting this to a pure rename and not tidying the method more broadly. The code invites larger changes: the repeated null-check-then-addProperty pattern could become a helper, and the formatter could look like a candidate for a shared field. The comment explains why the formatter is made per call, because SimpleDateFormat is not thread-safe, so it stays where it is. Folding the branches into a helper would mix a behavioural risk into what should be an obviously inert change. Keeping the change to identifiers means a reviewer can confirm equivalence at a glance.

A parameter name is not part of the method's signature contract in Java. It still overrides serialize(T, Type, JsonSerializationContext) exactly, so wherever this adaptor is registered with Gson or passed to DataTable.toJson, nothing has to move. The rest of the sweep does involve call sites. searchConnectionList1 on WaterConnectionDetailsService becomes searchConnectionList, and its callers in ConnectionTypeConversionController and TitleTransferSearchController follow. The controller handlers named searchConnection1 become searchConnectionList. Those handlers are bound through @RequestMapping, not by method name, so the request mappings themselves stay as they are. getJePendencyRegisterResultnew becomes getJePendencyRegisterResultByJeName, and its callers probably need updating too, which still needs a search across the project. Locals such as waterDemandService (actually a WaterDemandConnection), endDate1 and u get names that describe them.

For edge cases I care only that output is identical. A null WaterMeteredRates still yields {}. Null volumes, dates or amounts still yield "". Ceiling rounding still turns 12.341 into "12.35" and -12.349 into "-12.34", as the comment states. The id is still written directly from getId(). I will leave the odd tab indentation on the minimumAmount line alone beyond the rename, so whitespace noise stays out of the change.

A test should pin down the serialized form so any accidental behavioural drift is caught. It should check:
- A fully populated rate produces exactly the eight keys with the expected values.
- Dates render as two-digit day and month with a four-digit year.
- Amounts are ceiling-rounded two-decimal strings, including a negative case.
- Null fields become empty strings.
- A null rate gives an empty object.

Compiling the module also confirms that every reference to the renamed service method has been updated.